On the rewards screen, after a reward tip dialog is dismissed, a credit animation plays and the credit layout should hide when it ends. The same hide-on-finish behaviour is written out three times as separate inline listeners: once for the wheel-spin result and twice for the ad reward paths. Any fix has to be made in three places, and the copies can drift apart. Separately, the turntable wheel starts spinning before the clickable check, so it spins even when it shouldn't and is started twice when it should. I want one consistent credit-hide behaviour and exactly one wheel start per permitted spin.

Today each `tipDialog.onDismissListener` calls `addCreditAnim` with its own anonymous `Animation.AnimationListener`. That listener's only real work is in `onAnimationEnd`, where it sets `creditLayout` to `View.GONE`. One copy sits in the wheel result handler and goes through `frag.mBinding`. The other two sit in the ad reward flow: the paths for `res` and for `0` both go through `mBinding` on the enclosing fragment. Each anonymous class also implicitly holds whatever encloses it. It is also three sets of empty `onAnimationStart` and `onAnimationRepeat` stubs.

I will replace these with named listener classes. In the wheel path I pass the handler, `frag` and `res` into a `WheelSpinAnimationListener`. In the ad path I create one `SpinAnimationHolder` next to the `dialogHolder` setup and point its `fragment` field at `RewardsFragment.this`. Both the `res` and `0` dismiss callbacks then pass that holder to a `CreditLayoutHideListener`. This mirrors how `dialogHolder` is already handed to `NativeAdConvertListener` and `NativeAdBackListener`, so the file stays consistent, and the listener's reference to the fragment is explicit rather than captured. Sharing one holder between the two ad callbacks is fine, because both need the same fragment. The new classes themselves still have to be written. The wheel listener probably only needs `frag` for the hide, and I will check whether the handler and `res` arguments are actually used or just kept for later.

The other change is in `TurntableView`. After `mLotteryUtil.pick()` and the count check against `maxCount`, the code calls `mLuckPanView.start(mIndex)` unconditionally, then calls it again inside `if (mClickable)`. That means a non-clickable view still spins, and a clickable one starts twice. I will drop the unconditional call so that the start only happens alongside `mControllerButton.setEnabled(false)`.

One edge case needs a look: the fragment's view may be gone by the time the animation ends, so I need to check how the listeners treat a null binding. A test should confirm that `creditLayout` becomes `GONE` at animation end for the wheel path and for both ad reward paths. It should also confirm that `start` is called exactly once when the view is clickable and below `maxCount`, and not at all when it isn't clickable.